The support ticket screen still parses and reads tickets through our own `json.JsonNode` classes. The rest of the game is moving to libGDX's JSON types, and the networking is moving to okhttp. The ticket code should use the same JSON value type as its neighbours, so that ticket data can pass between tasks and screens without conversion. What users see in the ticket screen must not change.

`SupportTicket` imports `json.JsonNode` and uses it in three places. `categoryLabel` takes a ticket node. `select` casts the entry from `tickets` to a node. `select` also walks `ticket.get("messages").child` through `.next`. The tasks around it, such as `TicketSubmitTask`, `FetchTask` and `FeedbackPromptTask`, are switching to `com.badlogic.gdx.utils.JsonValue`. Whatever they put into `tickets` will therefore be a `JsonValue`, and the cast to `JsonNode` would break. The calls used here are `getString`, `getBoolean` with a default, `get`, and the public `child`/`next` fields. `JsonValue` offers the same names with the same shapes, so a straight swap of the import and the types is enough. I don't need a wrapper or an adapter.

One thing still needs a look: whether `getString` on a missing key behaves the same way as before. libGDX throws when there is no default. I am leaving the call sites as they are, so a ticket without `category`, `title` or `content` would fail just as it would have if the old type threw. The entries in the raw `ArrayList` are probably filled from the fetch task, so I need to check that they now hold `JsonValue`. A test should build one ticket with a few messages, one of them reopened. It should check that `select` produces the "我申请重开" and "客服" labels in list order, and that `categoryLabel` still returns the assigned and unknown-status labels.